The lock-screen receiver's network check calls the utility class by its fully qualified name, while the rest of the file uses imports. It reads inconsistently and is harder to scan. Tidy it so the call matches the file's import style, with no change in behaviour.

In ReceiverLockScreen, onReceive starts ServiceLockScreen on boot when KEY_LOCK_SCREEN is set. It then checks connectivity through com.utility.UtilsLib.isNetworkConnect(context), written out in full. The class already imports com.utility.DebugLog from the same package, so the inline package name is just noise. Adding an import for UtilsLib and calling it by its simple name keeps the logic identical: the same check, the same screen-on and boot branch, and the same call suppression. Nearby code, such as the navigation drawer fragment, already imports UtilsLib the same way.

I should confirm that no other UtilsLib class or field in this file would clash with the new import. Since this is purely a readability cleanup, no new test is needed. The existing lock-screen test, whose screenOn helper drives screen-on behaviour, should keep passing unchanged. That is the check that nothing moved.